Setting the TTL of a sync map item can bring a deleted item back. If the item is removed between our existence check and the TTL update, the update recreates it. Setting a TTL should only touch an existing item and never resurrect one someone else removed.

For maps, setItemTtl first calls entity.getItem(key, useCache = false) so that a missing item fails up front. It then runs an identity OwnMutator that calls entity.mutateItemWithTtl. The check and the write are separate round trips. A map mutate creates the item when it is absent, so a removal landing between them turns the TTL change into a silent re-creation with the identity of whatever data the mutator sees. The up-front check narrows the window but cannot close it.

I'll keep the data returned by the uncached getItem and write that same data back through entity.setItemWithTtl inside own(key, data). The "data unchanged" contract then holds without a mutate that can create. Whether a set on a vanished item reports an error rather than creating it, and whether it guards against a concurrent data change, still needs a look. A test should remove the item after the read and assert the TTL call fails and the item stays gone. Another should check that the data is unchanged after a normal TTL update.